In the collection screen's chat tab, a pull from the top refreshes the list and brings in a newly collected chat. But tapping a row afterwards can open the wrong chat, apparently one from before the refresh. Tapping the first row after a refresh should open the chat that row now shows, for example the newest one. Users should not be sent to a different conversation than the one they tapped.

The chat fragment keeps the loaded items in mChatBeanList, hands rows to mAdapter, and opens a chat through mItemClickListener, which reads a ChatEntity.ChatInfo by position and passes it to the next activity as "chatInfo" inside the "bundle" extra. My guess is that the adapter and the click listener are reading different lists once mPresenter.loadChats(1) reloads page one. One likely cause is that the refresh replaces the fragment's list reference while the adapter keeps the old one. Another is that the click uses a stale snapshot. Either way, position 0 resolves to the old first chat and not the new one. I still need to read how loadChats and the fragment's callback merge page one before I pick a fix. The simplest fix is to keep one list that the adapter and the click both read, and to clear and refill it on a page-one load. Recreating the adapter would also work, but it is heavier and loses scroll state.

The test should log in, finish a call, collect one chat, and wait until mChatBeanList holds one item. It should then collect a second chat on the same flow and trigger the page-one load. After waiting for the adapter to report two items, it should tap row 0 and check that the started intent carries the ask "thank you". Edge cases are a refresh that returns no new items and later pages, which must still append.